In the registration and reset-password screen, the flags behind the two password visibility toggles are named isHide and isHide2. They are true when the password is being shown, so the names say the opposite of what the flags mean. That makes the eye-icon handlers easy to misread and risky to edit. The flags should be renamed to match their meaning, with no change in behaviour. The login screen uses the same flags and should get the same rename.

Each of the see and see2 click handlers in LogonActivity checks its own flag. If the flag is false, the handler sets it to true, shows the display icon and switches the field to HideReturnsTransformationMethod, which shows plain text. Otherwise it sets the flag back to false, shows the hide icon and applies PasswordTransformationMethod. So isHide being true means "visible", which is backwards. The login screen needed a comment just to say this. I want the name itself to carry the meaning, so I'm choosing showPassword and showPassword2. Flipping the flag's sense instead would also fix the mismatch, but it means rewriting every branch and gives more room for mistakes. A plain rename keeps each branch exactly as it is.

Both fields start out false, which means hidden, and that matches the masked default under the new name. The comment above the see2 handler that mentions isHide2 has to change too. In LoginActivity I'm making the same rename and dropping the comment, since the name now explains itself. I still need to search the project for any other uses of these fields. There is no behaviour to test. A quick manual check should confirm that each eye icon still toggles its own field and swaps its icon, and that the cursor still ends up at the end of the text.